The parameter names in the online-class detail view's callbacks no longer describe the values they carry. The failed video-save callback and the abnormal-study-record callback should name their arguments after what is actually passed, so implementers stop misreading them when handling retries and play rules.

Today `IOnlineDetailView.onSaveVideoCallBackFail` lists parameters like `class_id`, `lesson_id`, `course_stage_id`, `phase_id`, `duation`, `lession_hours` and `videoID`. The failed video-save payload is probably course, chapter, school, version, video URL, play progress, overall time, trial flag, played-to-end flag and actual time. Likewise `onAddStudyAbnormalRecordsSuccess` names its arguments `failedBean` and `userStages`, but the activity treats the string as a pass/fail result. It plays on when it equals "1" and stops the chapter otherwise, and the rule isn't necessarily a failed one. The misleading names invite wrong use. I rename them to `courseId`, `chapterId`, `schoolId`, `versionId`, `videoUrl`, `playProgress`, `overallTime`, `whetherTrial`, `whetherEverPlayToEnd`, `actualTime`, and `rule`/`result`, and I fix the Javadoc to match.

I keep the order and types exactly as they are. Java binds by position, so a reorder would silently shuffle values, and renaming alone leaves behaviour unchanged. I also rename the parameters in `OnlineClassDetailActivityBK`, keeping the forwarding to `DBSaveFailedUtil.saveVideoRecordToDb` and `mPresenter.saveVideoRecord` in the same positional order, with the literal 0 where it already sits in each call. Other implementers and the presenter's call sites still need a look. The callbacks should behave exactly as before. A retry should resend the same values in the same order, and the "1" result check should still decide resume versus stop.